The entity holding an object's area indicator lines is worked out by stripping "_assign" from the assign page id, and this string trick is repeated at each call site. Area config entity names are also hard-coded in several places. Both mappings should come from one place, so they cannot drift apart.

In the batch submit check, for each area entry I look up AreaRegEnum by the areareg id. I then take getEvalObjAreaPageIdOfAssign() and remove "_assign" to get the entity whose lines I load by actevalobj and check for empty must-input fields. ActivityEvaluationObjectDomainService does the same string replace when copying lines. It also keeps its own map from area id to conf entity ("epa_normalconf", "epa_plusmnsconf", "epa_attachconf"), and AssessActivityApplicationService repeats those names as literals. Any new area or renamed page would need edits in several places.

I am giving the enum an accessor that returns the instance entity, derived the same way (the assign page id minus "_assign"), plus a conf entity field. Callers then ask the enum and no longer rebuild the name themselves. I am keeping the derivation and not adding a third stored string, since the two names really are tied together. The resulting entity names stay exactly as they are now. A test should check that each enum value yields the same instance and conf entity as the old code.